Opening a video from the main screen loses information. The start time carried by the open request is ignored, so a video meant to resume mid-way starts from the beginning, and whether it came from a link is dropped on the full-access path. When the camera opens and closes, the pause-and-resume check uses a different player reference from the video sheet's own, so playback can fail to come back or come back wrongly. Previews for users without access are also handed the playlist. The video sheet should open at the right time with the right source, and resume reliably after the camera.

In MainScreenView, the ViewIntent.OpenVideo handler has two paths. When the user has no active subscription and has not purchased the video, it calls openVideoPreview with the video, a 0f offset, event.playListController and event.fromLink. Otherwise it calls setPlayListController and then openVideo with only event.video. So event.time and event.fromLink never reach the full player. The preview path, meanwhile, hands over the playlist controller as well.

I am moving the full-access path to pass event.time and the source explicitly, using a named source argument so it cannot land in the wrong slot. The playlist is already given to the view model through setPlayListController, so the positional playlist argument to openVideo becomes null, and I will add a short comment saying the sheet keeps the controller for next and previous. For the preview I pass null where the controller went. A preview of content the user cannot access probably should not offer playlist navigation, and leaving the controller there could let next and previous move into other locked items. I need to check that openVideo's third parameter really is the playlist slot and that a null there does not wipe out the controller set just before it.

The camera effect reads videoPlayerController.isPlaying() and later calls videoPlayerController.play(), but it pauses through videoPostDetailViewModel.videoPlayerController.pauseForCamera(). That mixes a separately held controller with the view model's controller. If they are not the same instance, the flag and the pause disagree. I will read isPlaying from videoPostDetailViewModel.state.value and resume with a view-model method, resumePlayback, so the sheet's state stays the single source of truth. I am keeping pauseForCamera as it is. Resuming still depends only on pausedForCamera, so playback comes back only when the video was playing when the camera opened, and the flag is still cleared on hide.

I am also renaming minimizeVideo to minimizePlayer and closeVideo to closePlayer at every call site: tab navigation, OpenVideoDetail, OpenPlayList, the category route, OpenAudioAlbum, OpenSubscribe and PlayAudioAlbum. The names should describe the player sheet rather than one video. PlayAudioAlbum still closes the player rather than minimizing it before audio starts. The view model has to expose the new names and resumePlayback, and any other callers of the old names need a search.

In the cart code, CartContent and CartRoute call CartScreen. I am switching the CartContent call to named arguments with bottomPadding = scrollOffset, and in CartRoute, which already uses named arguments, changing bottomPadding = toolbarOffset to toolbarOffset = toolbarOffset. Named arguments keep each offset bound to the intended parameter as CartScreen's signature changes. I still need to confirm CartScreen's parameter list matches both calls.

Tests should pin down several things. An OpenVideo with a non-zero time on the full-access path starts at that time and carries fromLink as its source. The preview path receives no playlist controller. After setPlayListController, the controller survives openVideo being given null. Opening the camera while playing pauses the player, and hiding the camera resumes it. Opening the camera while paused leaves it paused after hiding.